Assigning a schedule to a group, or applying a firmware selection to a group's things, also renames the group in the backend. setGroupThings even overwrites the group's name with the firmware id. Applying a schedule or firmware should leave the group's name untouched.

Right now setGroupName in GroupDetailViewModel fires groupRepository.setGroupName(groupId, groupName) without waiting on it, then calls singleGroupRepository.applyScheduleToGroup. setGroupThings does the same with fwId, so the stored group name becomes the firmware id whenever things get a schedule. The comment admits the reuse: the fwId "is sent through setGroupName, the same call used for renaming." The result is that the group's display name is silently replaced. The fire-and-forget subscribe also supplies no error handler. I'll remove both repository rename calls and keep only the applyScheduleToGroup and applyScheduleToDevices calls. I won't look for a separate endpoint to carry fwId, because the schedule call already receives it.

The isValidId guard stays as it is. I need to check whether any callers relied on setGroupName actually renaming. If renaming is still needed somewhere, that path should call the repository itself. The method name is misleading now, so the doc comment needs trimming. Tests should verify that groupRepository.setGroupName is never invoked from either method, that the singleGroupRepository calls still receive the same arguments, and that nothing happens for an invalid id.